The home-module repository for stock ratings, random recommendations and score types still uses the older network helpers. It awaits calls by wrapping them in a free function, and it handles results with receiver-style success and error callbacks. The network layer and the resource interface are moving to a different style, so this repository needs to follow. The goal is that the repository builds against the updated helpers and reads the same way as other callers. Its behaviour must not change: the same live-data updates, the same messages, and the same request parameters.

Right now the repository wraps each Retrofit-style call in `awaitResult(...)` and chains `onSuccess`/`onError` on the result. Inside `onSuccess` the payload is the receiver, so `refreshXn` assigns `this` to `hotSearchLive` and `refreshScores` reads `this.types`. The error callback already takes the exception as `it` and posts `BaseMsg(-101, it.message)`. The network helpers are moving to an extension on the call plus data-oriented callbacks that pass the payload as a lambda argument. The old free function and receiver-style callbacks are probably going away or becoming inconsistent, so this file has to move with them.

I'll call `.awaitResult()` directly on each service call. I'll swap to `onDataSuccess`/`onDataError` and read the payload through `it` instead of `this`. I'm not keeping a local wrapper that imitates the old shape, because that would leave two ways of doing the same thing. The request arguments stay exactly as they are: type with offset 0 and 30 entries for `loadStockRank`, the passed-through paging values for `getScoreDetailList`, and `""`, 1, 2 for `refreshScores`. In `refreshScores` the `BaseMsg(200,"")` must still be posted before `typeItems` is set, so observers can clear an error first. The error paths keep code -101 and the exception message. `IXnResource` now declares getter functions instead of vals. That matches the `getTypeItems()`-style overrides the repository already has, though the other three getters still need a check. Any other callers of the old helpers elsewhere in the project also need a look.

A test should cover a few things. For `refreshXn`, a successful response should land in `hotSearchLive`, and a failure should produce `BaseMsg(-101, message)`. For `refreshScores`, a success should emit the 200 message and then the types, in that order. `loadStockRank` should still request offset 0 and 30 entries.